Every screen in the followers app extends a base activity named just `m` and builds its "no internet" alert with `l.a_2`, reading a field `a_5` and calling `b()`. Nobody can tell from these names what they do. The base activity and alert builder should have readable names everywhere they are used, with no change in behaviour.

Today SearchActivity extends `m`. When `getActiveNetworkInfo()` returns null, it builds an `l.a_2` and fills in the dialog parameters through `builder.a_5`: title from `R.string.app_name`, the internet message, a "Retry" button and `OpenNextClickListener`. It then calls `builder.b().setCancelable(false)`. That `b()` probably creates and shows the dialog in one step, because nothing else shows it. I want to use `CompatActivity`, `CompatAlertDialog.Builder`, `builder.params` and `builder.show()` instead. Renaming the library types themselves seems better than adding a thin wrapper in each activity. A wrapper would leave `m` and `l` in place, and we would have two names for the same thing.

`show()` must still return the dialog, so that `setCancelable(false)` applies to the same instance as before. `AlertController.a_2` and its fields `f`, `h`, `i` and `k` keep their unclear names for now, so this work stays small. StartActivity, MainActivity, NotsActivity and GetfollowersActivity need the same import, base-class and builder edits. Other users of these types still need a look. A test should check that with no active network each screen shows one non-cancelable alert with the app-name title, the message and a Retry button that reaches the right listener.